The merchant search screen doesn't compile. It imports DataBindingUtil from a package that doesn't exist, and it calls toolbar and action-item helpers under names the base activity and ActionItem no longer provide. It should build and show its search action like the other screens do.

Right now the activity imports android.binding.DataBindingUtil, but the data binding class actually lives in android.databinding. After setContentView it calls initBinding(binding). In initToolbar it calls setToolbar with an ActionItem that it configures through setTitle and setClickListener. None of these names match what the sibling activities are moving to. Wallet, Message, GoodsList and ApplyAfterService all call setupToolbar(binding), setToolbarAction, and ActionItem.setOnClickListener. This screen needs the same names so the shared BaseActivity API is used the same way everywhere.

I'm keeping initToolbar and initRecyclerView as they are and only renaming the calls. The click handler that reads binding.etKeyword also stays unchanged. The other activities call both setupToolbar(binding, title) and setupToolbar(binding), while this one only calls the one-argument form. Whether it needs a title call too still needs a look. The real check is that the project compiles, plus a quick manual pass confirming the search action appears and still fires with the entered keyword.